The coupon repository no longer compiles against the current request models and API service. The boolean on the coupon request and the parameter name of the applicable-coupon call have been renamed. Applying a coupon and checking whether a coupon applies must keep working with these definitions.

In CouponDataRepository, addCoupon builds a CouponRequestForGetCouponEntity using the named argument isGenerated. checkCouponIsApplicable calls getApplicableCoupon with the named argument requestBody. Both named arguments break once the entity's property becomes generated and the service method's parameter becomes applicable. That rename probably comes from how the JSON key is serialized, or it just matches the backend name. Kotlin matches named arguments by parameter name, so each call site has to use the new names. The simplest fix is to rename the arguments here. Switching to positional arguments would also compile, but it would hide the meaning of the boolean.

The repository's own signatures keep isGenerated and the request parameter unchanged, so callers are not affected. I should check that the renamed field still serializes to the key the backend expects. A test should pin down that addCoupon sends the generated flag with the value it was given.